The alarm and screen-saver warning tests each spell out their own dialog checks, and they have drifted apart. The screen-saver test never checks that the warning comes back after a plain OK. Both screens should be held to the same rule: the warning shows its message on every visit until "don't show again" is picked.

Right now the AlarmPref1 test builds the activity and checks the latest AlertDialog's message against alarm_warning_text. It clicks the positive button and checks that the dialog shows again after pause/resume. Then it clicks negative and checks that no dialog appears after another pause/resume. The Preference test only checks the message, clicks negative and asserts the dialog is gone. It never tests that choosing the positive button keeps the warning coming back, so that half could break unnoticed. I'll move the full sequence into a static helper on Host that takes the ActivityController and the message resource id. Each test then makes one call, and both screens get the same checks. The helper resets ShadowAlertDialog before each resume so a stale dialog can't satisfy the assertions.

The pref key differs per screen: dont_show_again for the alarm and dont_show_again_sc for the screen saver. So the helper does not check prefs, and each test asserts its own key afterwards. The Preference test gains that assertion too. AlarmJobsTest no longer needs its AlertDialog import.